Story and chapter state and period checks are written as bare integers across the app: period 2 for the evaluation phase, period 1 for the screening phase, state 1 for audit and state 2 for serialization. In the evaluation detail screen, `period == 2` decides the confirmation message, whether the rated chapter is recorded, and how the rating bar behaves in onResume. Readers must guess what "2" means, and the same number means different things for stories and chapters. The checks should read by meaning, with behaviour unchanged.

EvaluationDetailFragment compares `period` against the literal 2 in three places. The first picks the stricter confirmation text ("评选期仅能对一篇创作评分…"). The second, after a successful save, records the chapter so every other page locks its bar. The third, in onResume, looks up the score for `evaluationChapterId` and acts on it only when it is above 0. The comments already explain "period 2" as the evaluation phase, which shows the number needs translating.

I want named values on the bean that owns the field. The story period values belong on StoryInfoBean, so I compare against `StoryInfoBean.PERIOD_EVALUATION` and import StoryInfoBean here. I could define private constants in this fragment, but the same checks appear in ChapterListActivity, ChapterDetailActivity, TabCreationFragment, the admin audit screens and ItemStoryInfoModel. Local copies would drift. Chapter states can stand apart from story states, so the chapter queries should use ChapterInfoBean's own names, not reuse the story ones just because the numbers match.

The constant must equal 2 exactly, or the one-rating-per-evaluation rule silently stops working. That means no lock in onResume and the wrong warning text. Other callers still using raw 2 for period probably also need converting, and I should search for any left over. A test should check that PERIOD_EVALUATION is 2. It should also check that in the evaluation period, rating one chapter locks the bar on that page and hides it on the others, as before.